The order-details mapper extensions for the delivery, pickup and reorder sections no longer line up with the current section and action models. They still pass the old parameter names to the section types and to the ViewMap, ViewShopMenu and Reorder actions, and they call the reorder-validity check on the order as a function. The mappers need to build these models through the models' current shapes, with no change to the values that reach the screen, so the order details screen builds and keeps behaving as it does now.

Today the mappers fill DeliveryDetails, PickupDetails and ReorderDetails using names like shopName, deliveryInstructions, coordinates, reorderEnabled, viewShopMenu and reorder. They build ViewMap with shopLatitude, shopLongitude and shopName, and ViewShopMenu with coreShop. Related mappers elsewhere are being moved to new names: RecentOrder, the dialog callbacks, OrderCard and OrderDetails. So these named arguments probably no longer match their constructors, and isValidForReorder is probably a property on Order now, not a function. I still need to confirm that against the model definitions.

I will only rename arguments. The section fields become shopStreet, deliveryInfo, action, reorderButtonState, viewMenuAction and reorderAction. ViewMap takes lat, lng and title, ViewShopMenu takes shop, and the validity check is read as a property. I could add adapter constructors or keep deprecated aliases, but that would mean two names for the same field while every other mapper moves to the new names. The values must stay exactly the same. The shop-street field still takes shopAddress.orEmpty(). Instructions that are whitespace-only or missing still become null. Missing coordinates still fall back to 0.0. The map title still comes from shopName.orEmpty(). The button is Default only when the order is valid for reorder and the user is logged in, and Disabled otherwise.

Other callers of these section fields, such as the composables, the view model or action handlers reading coordinates or reorderEnabled, probably need the same renames, so I will search for them. Tests should check four things. Blank instructions map to null. Null latitude and longitude give 0.0 with the shop name as the title. The reorder button state covers all four combinations of validity and login. The reorder action carries the order id.